The voice-over recorder in the video editor has no test covering what happens when the user refuses the microphone permission. The expected behaviour: when permission is denied, no recording panel opens. On the next tap of Record, the app does not fire the system permission prompt again straight away. It first shows a dialog explaining why the microphone is needed. Without a test, a regression could silently start recording anyway, or keep re-prompting, or do nothing on later taps.

The audio tests already drive the editor through openTrackPanel and tap delete_group to start a voice-over. The record path checks for RECORD_AUDIO and asks for it through the activity. The existing tests cover the granted path, ending with the WAV header checks. Nothing covers the refused path. The test I want is for the behaviour the task describes: a denial must not open AudioRecordFragment, and a second tap must lead to an explanation before any new request. Whether the activity code already does this needs a look. The rationale handling probably goes through ConfirmDialogFragment, since that is the editor's usual confirm dialog.

The test is simple. It opens the panel with a 6000 ms clip, taps record, and grabs the last permission request from the ShadowActivity. It asserts that the first requested permission is RECORD_AUDIO, then feeds back PERMISSION_DENIED through onRequestPermissionsResult. After idling, it asserts that no fragment is tagged with AudioRecordFragment's class name. It taps again, then asserts that the last requested permission is still the same request object, so no new prompt fired. Last, it asserts that a ConfirmDialogFragment is present under its class name tag.

I compare the request object identity rather than counting requests, because the shadow only exposes the last one. One edge case needs care: if the rationale flag from shouldShowRequestPermissionRationale is not set by Robolectric after a denial, the activity code may need to track the refusal itself. I'll confirm that when the test runs. The only file change is the test class, which gains imports for assertNull and ConfirmDialogFragment.